The bp_feedback scoring config that the trainer repository rebuilds from the workout_config snapshot is held in a loosely typed map of Any?. Its type should say that each entry maps keys to SetAdjustmentFactor values, so the code builds cleanly without unchecked casts.

Today the code reads workout_config, then bp_feedback, then scoring from the trainer snapshot. It rebuilds the "first", "between" and "last" maps with mapValues, wrapping each value in a SetAdjustmentFactor. The results go into scoringConfigHashMap, which is declared as HashMap<String, Any?>. Every value put into it is already a Map<String, SetAdjustmentFactor>, but the declared type drops that. Whatever receives the map probably expects the typed form, so it would need an unsafe cast. Related model types across the repositories are being tightened at the same time, which is probably why the mismatch now matters.

The narrowest fix is to declare the map as HashMap<String, Map<String, SetAdjustmentFactor>>. A cast at the point of use would also work, but it would hide the real type. I still need to check two things. First, that every put into the map, including the missing-key fallback described in the comment, inserts a non-null Map<String, SetAdjustmentFactor>. Second, that the consumer accepts this type. A test should load a trainer snapshot with all three scoring sections, and with one section missing, and check that the resulting values are typed.